The live TV lists show adult categories even when "Hide adult categories" is switched on. Both the channel lists and the category list only leave out groups the user has hidden by hand. While that setting is on, adult groups and their channels should stay out of both lists. When it is off, they should show again.

Right now filterHidden leaves out channels whose group is in hiddenGroups or whose id is in hiddenChannelIds. getVisibleGroups leaves out groups in hiddenGroups. Neither one checks the liveHideAdult preference, so adult groups always get through. I'll put one private helper in charge of the effective hidden set and have both functions use it, so the two lists always agree. The helper returns hiddenGroups as is when UserPrefs.get("liveHideAdult") is "false". Otherwise it adds every group in groups that matches ProviderIndexCache.adultRegex. I'm reusing that regex, not writing a second pattern, so this filter matches whatever adult detection already does there. Because the check is against "false", an unset preference counts as on, which gives the default I want.

The set is built on each call. That is probably cheap compared with filtering the channels. It also means a change to the preference takes effect with no cache to invalidate. filterHidden's early return for an empty hidden set still works, since the helper returns a set. The test should check three things. With the preference unset, a group like "XXX Adults" and its channel are gone. After setting the preference to "false", they come back. A group hidden by hand, such as "Sport", stays hidden either way.